JSON output from PropertiesObject is wrong in two places. Nested PropertiesObject properties are looked up by the wrong key, so they come out as quoted strings and not as nested JSON. Non-object array elements are written unescaped, so quotes or backslashes in them make the JSON invalid. Both should produce correct, parseable JSON.

In the property loop, when the type is "PropertiesObject", the code calls getObjectForProperty(objType). That passes the literal type name rather than the property being serialized, so the lookup probably never finds the real nested object. Execution then falls through to the quoted-string fallback the comment describes. The fix is to pass prop, the property key, the same way the other branches identify the property. The toJSONString(excludeNulls) path and the null fallback stay as they are.

In the array branch, elements that are not PropertiesObject are written as a quote, obj.toString(), and a quote. Nothing escapes the value. I route that value through StringUtilities.encodeAttributeValueJSON so embedded quotes, backslashes and control characters get escaped. This should match how scalar values are probably encoded elsewhere in the file, which still needs a look. Tests should check two things. A nested PropertiesObject property must serialize as an inline JSON object. An array element containing a double quote must produce output that parses back to the original string.